The currency list adapter only works inside the project's own host activity and its private recycler base classes. That makes it impossible to reuse for the exchange-rates tab, which runs as a fragment on an ordinary AndroidX FragmentActivity. The tab needs to list every currency with its rate and show a native ad row after every tenth currency. It also needs to rebuild the list once the rate refresh finishes. The adapter should plug into a standard AndroidX RecyclerView, with behaviour unchanged for currency and ad rows.

Today CurrencyAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerHolder. The constructor demands a HostActivity even though the field it fills is a plain Activity. A fragment that gets its activity through requireActivity() has a FragmentActivity, not a HostActivity, so it cannot build this adapter. The adapter is also not an AndroidX RecyclerView.Adapter for the tab to set on its RecyclerView. The viewType check still tells native-ad rows (type 1) apart from currency rows, and binding stays decided by holder class. None of that needs to change.

I am making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep the wrapper. A wrapper layer adds nothing here, and the new screen uses a stock LinearLayoutManager and setAdapter.

Some signatures have to follow. onCreateViewHolder must take a ViewGroup parent, which is what the framework passes, and inflation against that parent still works. onBindViewHolder must take RecyclerView.ViewHolder. The constructor parameter becomes FragmentActivity, which is still an Activity, so the field is unaffected. The two holders, SingleItemViewHolder and NativeAdViewHolder, must now extend RecyclerView.ViewHolder, or the instanceof dispatch and the construction in onCreateViewHolder won't compile. I should probably also check that nothing else still constructs this adapter with a HostActivity or relies on RecyclerAdapter-specific methods.

A check should cover a list with more than ten currencies. It should confirm that a row flagged isShowAds inflates layout_native_ads as a NativeAdViewHolder and that other rows get currency holders. It should also confirm that the ad row lands after every tenth currency. Calling notifyDataSetChanged after the refresh should rebind without crashing, including when the table is empty.